In the static bind method of SkuCardBinding, the locals that hold each found child view have generic names such as textView, textView2, imageView, imageView2, barrier and button. Because of this it is hard to tell which view goes into which constructor argument, for example which TextView is the title and which is the details. The locals should be named after the views they hold so the binding reads clearly. Behaviour must stay exactly the same.

Right now bind looks up each child with ViewBindings.findChildViewById, using R.id.details, endBarrier, greenCheck, scanSerialButton, skuIcon and title in that order. Each lookup stores `i` before it runs, so the failure path can report which id was missing. The results go into locals named only by their type, and the second ImageView and the second TextView get numeric suffixes. The final constructor call passes textView, barrier, imageView, button, imageView2, textView2. To check that the order is right, a reader has to trace each name back to the id assigned just above it. I want each local to carry its id's name, matching the fields the constructor fills, so the call reads as details, endBarrier, greenCheck, scanSerialButton, skuIcon, title.

This is only a rename. The lookup order, the casts, the null checks, the `i` assignments and the argument order all stay the same. I'm keeping the nested-if structure and not flattening it into early returns, because the missing-view handling after these blocks depends on `i` and I don't want to touch it. The new names might clash with a field or parameter in scope, but bind is static and takes only `view`, so plain locals are fine. No other file has to change. A test, if one is wanted, should inflate the layout, call bind, and check that each binding field points to the view with the matching id, especially title against details and greenCheck against skuIcon.